Kill objectives that have four parts currently only count a kill if the killer is holding a particular item. Quest authors instead want to target a specific named mob, for example a boss with a custom name. A four-part kill objective should count only when the slain entity has the required type and a matching custom name.

Right now KillHandler treats a KILL objective of length 3 as a match on entity type alone. For length 4 it reads the material of the item in the player's hand, p.getItemInHand().getType(), at the moment the death event fires and compares it with o.getMaterial(). That check asks about the wrong thing. The fourth part of the objective should name the target, so I am replacing the material comparison with o.object_name().equals(e.getEntity().getCustomName()). Because the call is made on the objective's name, an entity with no custom name (null) simply fails to match and does not throw. The match stays case-sensitive and exact.

Nothing in KillHandler uses Material any more, so its import goes. The objective parsing elsewhere probably has to store the fourth token as a name and expose object_name(), and the quest definitions need checking too. Tests should show three things: a kill counts when type and name both match, and it does not count when the entity is unnamed or has a different name.